Running total fields in reports print the wrong values. Today they behave like plain running summaries: they add up every record from the start of the report, or from the start of a group when the reset is "on group". A reset on a field's change or on a formula is ignored, and so is the evaluate condition. For example, a total meant to restart at each new region and count only amounts over 6 keeps growing across regions and includes the small amounts. Running totals should honour both their reset and their evaluate conditions, as report authors expect.

Right now the field-value lookup puts RunningTotalFieldDefinition in the same branch as ChartItemRef. For a running total it turns the reset condition into a group level: group number plus one when the reset is ON_GROUP, otherwise 0. It then calls the totaller's summarizeTo up to the print record. summarizeTo can only sum from the first record of a group level up to a row. It cannot skip records that an evaluate condition rejects, and it cannot restart where a field's value changes or a formula becomes true. That is why reset-on-field and reset-on-formula fall back to a whole-report total, and why evaluate conditions do nothing at all.

I'll split the branch. ChartItemRef stays as it is: non-running items are evaluated through a cursor, and running summaries still go through summarizeTo at their own index. Running totals get their own path. It walks the sorted records and keeps the list of records the total currently covers. At each row it first checks the reset condition and clears the list if that holds. Then it checks the evaluate condition and adds the record if that holds. The value comes from TotallerTree.summarize over that list, so the summary operations stay in one place. That method is package-private today and has to become public for this class to call it.

Recomputing from row 0 for every printed row would be quadratic. So for each field I'll cache the last row processed and the records collected so far. A forward pass then reads each record once. If a later call asks for an earlier row than the cache holds, for instance on a second pass or when paging back, the run starts over from scratch.

The conditions need careful defaults. A missing reset must never hold, and a missing evaluate must always hold, so one helper takes the fallback as a parameter. ON_FIELD holds at row 0 and wherever the source field's value differs from the row before; I'll compare with Objects.equals so nulls are handled. ON_GROUP holds where firstChangedGroup over that single row step is at or below the condition's group number. ON_FORMULA holds only when the formula yields a BooleanValue that is true. To evaluate fields and formulas at another row, I temporarily point the context's current record at that row. That record has to be put back in a finally block, or the rest of the layout would read the wrong record. Crystal exceptions get wrapped in ReportDefinitionException, to match the method's signature.

The order at a row matters: reset comes before evaluate, so the record that triggers a reset is counted in the new run when the evaluate condition takes it. The row passed in is the print record number minus one, the same zero-based row summarizeTo already received.

For the test, I'll build a small customers report sorted by region. It gets a sum of AMOUNT that resets on a change of REGION and only evaluates when the amount is over 6, and is placed in the details section. Then I'll read the printed detail values from the first page. The expected sequence is 10, 17, 0. That shows the total adding up within a region, restarting at the new region, and leaving out the small amount there.